The subscription helper is called by several names for the same job: bind, bindOn and bindOnThreads are all used to subscribe a stream and apply its values to a view, sometimes with schedulers and sometimes without. The views should use one consistent vocabulary for this, so readers and new code don't have to guess which variant to call.

In the duration picker dialog view, the model's maximum, minimum, increment and duration streams are each subscribed through subscriptions.bind, passing Schedulers.computation() for subscribing and AndroidSchedulers.mainThread() for delivery to the picker setters. Other views do the same work through bindOn or bindOnThreads. Some places, such as IconPickerItem, already use trackOn with that same scheduler pair, so the naming is mixed across the codebase. I am settling on trackOn for the scheduler-taking form and track for the form without schedulers. I am not adding yet another alias. Keeping four names that mean the same thing is exactly the confusion I want gone.

Here the fix is mechanical. The four calls become trackOn with the same arguments, in the same order. The comment notes that each stream is subscribed on the computation scheduler and applied on the main thread, so that scheduler pair must stay. The other call sites change in the same way. I still need to check that trackOn takes the subscribe scheduler first and the observe scheduler second, like the old calls did. I also need to check whether the old names can be removed from the subscription class afterwards. A test should confirm that the picker setters still run on the main thread after a model emission.